The seat-type builder's parameter for the car types the user has selected is called just `carTypes`. That name reads as if it meant all available car types rather than the chosen ones, so call sites in the train tickets "hope" screen are easy to misread and misuse. The parameter should be named so it is clearly the chosen car types, matching `carTypesState.chosenCarTypes`, with no change in behaviour.

In `TrainTicketsHopeViewStateBuilder`, every call to `seatTypesStateBuilder.buildInitial` and `seatTypesStateBuilder.build` passes a named argument `carTypes`. The values are always the user's chosen car types. For the initial state it is a single-element `nonEmptySetOf(first = config.chosenCarType)`. In the other three paths it is `chosenCarTypes` taken from the current car types state: when car types change, when a seat type is picked, and when the passenger count changes. So the generic name hides what the seat-type logic actually gets. Anyone reading the seat types builder could assume it filters against the full catalogue of car types.

I'm renaming the parameter in the seat types builder to `chosenCarTypes`. I'm not adding a separate type or wrapper, because the values already arrive as the chosen set and only the name needs to say so. Since these call sites use named arguments, they stop compiling once the parameter is renamed. That means all four here need updating, in both `buildInitial` and `build`. Other callers of the seat types builder, and any tests that use the old named argument, probably need the same edit, so I'll search the project for them. The behaviour stays identical. Existing tests for seat type state should pass unchanged apart from the argument name, and they should still check that the seat types shown depend on the chosen car types and the passenger count.